Tapping "Sign Out" in the drawer header does not reliably bring back the guest. The drawer's signed-out state can appear before the Google sign-out has actually run. Reopening the drawer after signing out should show "Guest User" and a "Sign In" option, never the old account. This sign-out path (J42) should also be covered by the dashboard journey tests, so a regression in it gets caught.

In ProfileBinding's sign-out branch, the code submits a GoogleSignOut task to AppExecutors.executor and then calls (callback as DrawerFragment).signOut() on the spot. Nothing makes the drawer update wait for the executor. It can run before the sign-out completes, and the drawer then reads an account that is still signed in. I want the drawer update to happen only after signOut.run() has finished. So I submit a single task that runs the sign-out and then posts the callback with activity.runOnUiThread, because the DrawerFragment touches views. I considered waiting on the Future on the main thread, but that would block the UI. I keep the cast and its ClassCastException note, and I update the comment to say the drawer follows the sign-out.

The test in DashboardJobsTest sets the signin.account property to a test address and creates a SignInActivity through Robolectric to establish a signed-in account. It then starts the dashboard, opens the drawer and taps "Sign Out" inside drawerContainer. Next, frames(dashboard) lets the executor task and the posted UI work run. I still need to check that this helper really flushes both. Finally it reopens the drawer and asserts that both "Guest User" and "Sign In" are present. That pins down the end state: the guest shows once the sign-out has run.